The UI tests drive screens with bare performClick calls. Before tapping inside a RecyclerView or popup, they also hand-roll measure/layout with arbitrary sizes such as 1000×1000 or 20000 wide. That can tap views a real user could never reach, such as hidden, disabled, or off-screen ones. It also scatters layout hacks and private row-finding helpers across the test classes. I want every test tap to go through one shared path on the app host. That path should lay views out consistently and check that the target is really tappable, so the tests exercise the app the way a user would.

Right now the goods coupon test taps the coupon's receive button, the spec form's submit button and the home "更多" link with performClick. Before doing so it forces the coupon RecyclerView through measure(0, 0) and layout(0, 0, 1000, 1000). VideoLogin.pickSpec does the same to the spec list. VideoGoodsTest lays its list out to 4000 tall and keeps its own row helper. FollowUserTest stretches the user row to 20000 wide because other tests' authors may come first. Each of these is a guess at a size that makes the wanted child exist. None of them checks that the click lands on something visible and enabled. performClick just fires the listener.

I want the AppHost to own clicking, with host.click(view), and VideoRows to take the host in tap and row. That way layout and the reachability check live in one place and the per-test measure/layout calls disappear. Adding another measure/layout call at each site would keep the duplication and the magic numbers. Looking up rows by text through VideoRows.row(host, …) replaces VideoGoodsTest's private row. Every caller of VideoRows.tap, including GoodsTypeTest and the VideoLogin helper feed, needs the host passed in.

One edge case worries me. Long lists whose target row sits past the first screen need the host to scroll or lay out enough of the list, not silently miss the row. FollowUserTest's scrolling author row is the clearest example. A click on a hidden or disabled view should fail loudly. A test should confirm that coupon receipt still records exactly one couponReceipts entry, and that the order totals still read "16.00" and "22.00".